The retry action for the product-audience editor dismisses the editor instead of retrying. When a load or save fails and the user taps retry, the editor should fetch the audience data again, so the user can recover without leaving and reopening the screen.

Right now `DismissAction.get` switches on `mode`, but both the `0` branch and the default branch call `ProductAudienceEditor.close(owner)` and return `UnitValue.INSTANCE`. This action is what the retry after a failed load or save invokes, so the user's retry closes the editor. Both branches should call `owner.load()` instead and still return `UnitValue.INSTANCE`. I keep the switch as it is because `mode` has no effect on the outcome either way.

Calling `load()` with no arguments from Java depends on the `@JvmOverloads` annotation now on `load`, which supplies the no-op callback by default. `load` refuses to run while `saving` is true and reports false to its callback, so a retry during a save does nothing. `load` also bumps `revision`, so results from older requests are dropped. A test should confirm that invoking the action in either mode starts a load rather than closing the editor, that it returns `UnitValue.INSTANCE`, and that a retry during a save leaves state unchanged.